The BLE extended advertiser has two problems. If start is called a second time before the platform reports that the first advertising set has started, it asks for another set. That leaves an extra set running that can never be stopped, and the newer data can be lost. The maximum message size is also taken directly from the adapter's reported LE advertising data length, so an adapter reporting a large value allows payloads bigger than legacy advertising can carry. Quick repeated starts should reuse one set and end up advertising the latest data, and the size limit should match legacy PDUs.

Right now start checks only whether advertisingSet is stored. If it is, start disables the set, swaps in the new data and re-enables it with the new duration. If it is not, start builds parameters and calls startAdvertisingSet. The existing comment says outright that a start issued before the first callback also takes the new-set branch. advertisingSet is stored only in onAdvertisingSetStarted, so two starts close together each call startAdvertisingSet with the same callback. That makes two platform requests for one logical advertiser. The stored set ends up being whichever callback arrives last. The other set probably keeps running and is not tracked, and stop passes only the callback to stopAdvertisingSet.

I want to track the in-flight request myself. A startPending flag goes true immediately before startAdvertisingSet is called. While that flag is set, a new start only records its data in pendingData and does not make another request. When onAdvertisingSetStarted runs, it clears the flag and, if pendingData is present and the set is not null, calls setAdvertisingData on the set. This keeps the latest data, which is what the caller wants. I also considered queuing every start, or replaying the duration, but the data is the only thing worth keeping: the original request already has a duration, and the stored-set path handles the next start after that. Setting the flag only inside the getAdvertiser-not-null branch matters. Otherwise a missing advertiser would leave the flag stuck and block every later start.

There are edge cases. If the callback reports a failure, set may be null. Because of the null check, the pending data is just dropped and the flag is cleared, so the next start tries again. stop should clear both the flag and pendingData so that a callback arriving after stop does not apply stale data. I clear them only when the advertiser exists, next to the stopAdvertisingSet call. That probably deserves another look later, but it matches how the code already behaves. The stored advertisingSet is cleared by the stopped callback, as the header comment describes.

Second problem: getMaxMessageSize returns the adapter's value whenever it is greater than 0, and the comment gives 1650 as an example. The parameters come from ExtendedParamsFactory, and the set uses legacy PDUs, so anything above the legacy limit fails. I'll return the smaller of the reported length and super.getMaxMessageSize(), and fall back to the super value when the report is 0 or less. The comment's example and the class header both need updating to say this.

Tests should check these things. Two starts before the started callback lead to exactly one startAdvertisingSet call. After the callback, the second start's data is set on the set. A failed start with a null set clears the pending state so a later start requests again. stop followed by a late callback applies no data. The max size is never above the base size, and it falls back to the base size when the adapter reports 0.